The user singleton has moved from the app.user2 package to app.session, and its accessor for the current user's basic info has a new name. TaskGoClickListener still uses the old package and accessor, so it no longer compiles. It needs to follow the new API without changing how the account-bind check in case 140 behaves.

In case 140, TaskGoClickListener reports event 10064. It then reads the account bind string from UserManager's basic info, splits it on commas and checks the entries for an exact "11". The user manager now lives in app.session, and getUserBasicInfo is now getBasicInfo. The class imports the old package, so it breaks along with the other callers being migrated, such as ChatVerifyCallback, WeeklySignView and the net-check views.

The fix is a mechanical rename. I change the import to app.session.UserManager and call getBasicInfo().getAccountBindInfo(). I leave the empty check, the split and the exact-match logic alone. I considered keeping a forwarding alias in the old package, but every caller is moving to the new API, so the rename is cleaner. I should search the project for any remaining app.user2 imports or getUserBasicInfo calls. A test should confirm that "3,11" still counts as bound and that "110" does not.